On the recordings screen, a recording played from the list has its own media player, separate from the shared MIDI player. When the user leaves the screen, only the shared MIDI player is stopped. The list's player keeps its resources and may keep playing a microphone recording after the screen has closed. Closing the recordings screen should end any playback from the list and free the list's player, just as it already stops MIDI playback. There should also be a test confirming that the list's player ends up released once the screen is destroyed.

Today RecordActivity.onDestroy calls super.onDestroy and then MidiPlayer.getInstance().stop(), with a comment saying this makes playback end when the screen closes. The adapter that backs the record list, RecordAdapt, keeps a private mediaPlayer field and uses it in playAudio. Tapping the row that is already playing stops it. Nothing outside the adapter ever releases that player, so a recording that is playing can outlive the activity. The player also keeps its native resources.

The adapter owns the player, so the cleanest fix is a small public release() on RecordAdapt that calls mediaPlayer.release(). onDestroy then calls it after stopping the MIDI player. I guard the call with adapter != null because a destroy can probably happen before the adapter is built. Releasing is enough to stop playback; a separate stop() first is not needed, and stop() could throw if the player is in a state where stopping is invalid. I could have reached into playAudio's "tap again to stop" path, but that is tied to a row position and an image view. It does not express that the screen is going away. I will also update the onDestroy comment so it mentions the list's player.

One edge case needs care. After release the adapter must not be used again, which is fine because the activity is being destroyed. Whether mediaPlayer is ever null depends on how the adapter creates it. I should check that it is built eagerly, since release() does not guard against null.

For the test, I am extending the existing recordings flow in PlayJobsTest. Right now it opens RecordActivity through AppDriver.open, and that gives me no handle on the lifecycle. I will build the activity with Robolectric.buildActivity from main's next started Intent. I keep the ActivityController, call setup(), and idle the main looper so the list fills as it did before. The existing assertions stay as they are. At the end I drive pause, stop and destroy. Then I reach the adapter's private mediaPlayer through reflection. The list is a SwipeRecyclerView, so I need getOriginAdapter to get the adapter. Finally I assert that ShadowMediaPlayer reports State.END, which is the state a released player should be in. This pins down that destroying the screen actually frees the list's player, not just the MIDI one.